The problem shipments tab has two faults. When the first page of problems arrives, the rows do not show up in the list. A user who is not logged in sees only a bare loading area, with no text saying a login is needed and no way to sign in from there. Both gaps need fixing.

Today, when the request succeeds and `itemes` is not empty, the code adds the items to `list` and sets `hasLoaded`. Nothing tells `adapter` that its data changed, so the ListView probably keeps its old count and the new rows don't appear until something else forces a redraw. The cheapest fix is to call `adapter.notifyDataSetChanged()` right after `list.addAll(itemes)`. Rebuilding or re-setting the adapter would also work, but it would throw away the scroll position and the load-more state. The later branches that decide whether to show load-more still need a look, to check they don't already notify somewhere that I'm missing.

In the not-logged-in branch, the code hides `refresh_listview` and shows `ll_load_problemlist`, but it leaves `loading_tv` with whatever text it had. I'll set that text to a new `problemlist_need_login` string and make `login_btn` visible. That string resource has to be added. It's also worth checking that the logged-in path hides `login_btn` again.

A test should log in and open tab 1, then check that the list count reaches the header count plus three plus the footer count. It should also tap a row and confirm the detail screen opens.